The shared helper library in the elreRia package has had its list and string helpers renamed and regrouped. The old median averager and string joiner are gone, and several names now mean something different. CalculatorHelper still calls the old entry points, so it no longer builds against the library. Every call here should use the library's current names, so the project compiles again and reads the same way as the other classes already updated. The calculator's visible behaviour must not change. That covers medians, bubble-sort step counts, run positions, derivative output and tail lookups.

CalculatorHelper leans on many small elreRia helpers. They format a list size as text, join two found-groups into a result string, write a start/end index pair into positions, and count how many inner bubble-sort steps a pass takes. They also pick a scaled middle element for medians, average the two middle values, and join derivatives behind a prefix. The rest read an element counted from the end of a list and write a shifted value back into numbers. All of these go through names the library no longer exposes, such as ListSizeToString.format, ListsConcatenator.join, PairListSetter.set, ListSizeOffset.remaining, ListScaledGetter.get, MedianAverager.average, ListStringJoiner.join, ListTailGetter.get and ListSetter.set.

The cause is a library-wide renaming, not a logic fault here. The other callers show the new shape. ListScaledElement.getFractionalElement now picks the single scaled element. ListScaledGetter.getScaledElement takes the offset value, the list and the scale, and does the job MedianAverager.average used to do. ListsConcatenator.concatListsToString, ListSizeOffset.sizeMinusTwo and ListTailGetter.getFromEnd appear there with the same argument lists as before. I follow those exactly rather than invent local wrappers that keep the old names alive. A local shim would hide the fact that ListScaledGetter and ListScaledElement have swapped roles, and it would drift from the other classes.

The swap is the trap. ListScaledGetter is still imported and still used, but now only for the averaging call. Every plain middle-element read has to move to ListScaledElement. I go through each median block one by one: the sorted-copy median, the merged IntArray medians, the random-length branch ladder and the second merged array. That way no branch ends up calling the averaging form with two arguments or the element form with three. The remaining renames are PairListSetter.setTwoElements, ListSizeToString.sizeAsString, ListFormatter.formatWithPrefix and DifferenceSetter.setDifferenceAt. I keep every argument in its current order. For example, setTwoElements still gets i, positions, 0, i, 1, and setDifferenceAt still gets current, shift, numbers, i. The import block changes with them. ListStringJoiner and MedianAverager go, and ListScaledElement comes in. I still need to check how ListFormatter and DifferenceSetter resolve, and whether ListSetter is still used anywhere in the file once its calls move.

On edge cases, nothing about guards changes. The tail read is still behind numbers.size > 0 with 0.0f as the fallback, and IntArray(value) still throws on a negative value. The name sizeMinusTwo worries me a little, since the call passes numbers, pass and 1. I am assuming its result is the same per-pass step count the old remaining call returned, as the sorting class already relies on. That needs a look in the library, because a wrong count would either skip a comparison or read numbers[j + 1] past the end.

Outside this file, the sequence processor, ComputeBase and the sequence calculator are moving to the same names at the same time. Other files probably need the same sweep, because any leftover old-name call will fail to compile, and that failure is the useful signal here.

A test should pin down behaviour, not names. It should check the median of an odd-length and an even-length sorted list, and the bubble-sort trace on a short list with the last pair out of order. It should check that a first match writes the same index into both slots of positions, and that the derivative string for 2 includes 12. It should also check that the last-element read returns the tail value and falls back to 0.0f on an empty list.